When a SAP server is running and the user asks to debug, the server behaviour has two defects. It misjudges whether the JVM in the launch configuration differs from the running one. Also, if debugging cannot be switched on live because of IO or JMX errors, nothing further happens. The server should detect a JVM mismatch correctly, and it should restart so debugging still works.

isRunningJVMChanged is meant to say whether the launch configuration's JVM kind differs from the vendor of the running VM. Its first clause tests LaunchUtil.isSapJvmSdk(workingCopy) together with sc.isSAPVmVendor(), so a SAP SDK configuration on a SAP VM counts as "changed", while a non-SAP configuration on a SAP VM does not. The second clause already handles the SAP-config-on-non-SAP-VM case, so the first clause plainly needs the negation on isSapJvmSdk. That turns the whole condition into a true mismatch test. I am keeping the two-clause form rather than collapsing it to an inequality so the intent stays readable.

In enableDebugging, the IOException and JMException handlers only log, and the comment says explicitly that no restart follows. The user asked for debug mode and ends up with a server that is not debuggable. The comment on the null-port path already describes falling back to a restart. I will call restartServer(launchMode) in both catch blocks and update the comment so the errors are described as logged and followed by a full restart. Tests should cover the four combinations of SDK and vendor in isRunningJVMChanged, and check that an IO or JMX failure from the port-opening call leads to a restart in the requested mode.